The class behind each entry in the launcher's channel strip is called `ChannelItem2`. The name says nothing about what the class is for, and the trailing "2" suggests a second version that nobody can explain. Anyone reading the channel adapter or the search browser activity has to open the class to learn that it holds a channel id and a selected flag for the search channel list. It should carry a descriptive name that fits the other search-side classes. Behaviour must stay exactly the same.

`ChannelItem2` in `app.launcher` is a small holder with a public `id`, a public `selected` flag and a two-argument constructor. `ChannelAdapter` keeps its list of these, and uses the type in `setItems`, `getChannel`, `getView`, `bindView` and `updateSelected`. `SearchBrowserTabBarActivitySearch` imports it, stores a `channelList` of it, passes that list through `refreshChannelList`, reads entries back from `getChannel`, and builds new ones in both branches of the `Flags.enableCache` setup loop. The only trouble is the name. It is opaque, and the suffix is unclear.

I'll rename the class to `SearchChannelItem`. That matches the "Search" prefix on the neighbouring activity and address-bar classes. I'll also move the file so its name matches the class, which Java requires for a public class. The other route would be to leave the class alone and comment every use site, but the name problem would still be there. A subclass or type alias isn't worth it either: nothing outside the app is likely to depend on this type, so a clean rename is simpler.

Every reference has to change together: the adapter's field, parameters, return type and locals, plus the activity's import, field, method parameter, local and constructor calls. I still need to search the rest of the project for other references, including reflection, proguard rules and layouts. The adapter's logic stays as it is. That covers the null return for an index past the end, the unchecked read in `getView`, and the clear-then-add in `setItems`. No test needs to change beyond compiling. An existing adapter test covering `getChannel` bounds and selection binding should still pass once its type names are updated.